The string callback's onResponse crashes with a NullPointerException when it is called without an HTTP response, as its @Nullable parameter allows. It should still log the body and report errors through the callback, using a fallback code when no status exists.

Right now onResponse calls response.code() twice. It does so in the first log line, and again in the catch block that reports a parse failure through callBack.onError. The parameter is annotated @Nullable, and the isFromCache flag suggests a null response probably comes with cached data. A null response therefore throws before the try block is reached. Worse, if the null case gets past logging, the catch block would throw again while it is trying to report the original error.

I'll guard both places rather than return early, because a cached body may still be valid and should still be parsed and delivered. The log will print "null" in place of the status. For onError I need a fallback int that cannot pass for a real HTTP status, so I'll use HttpCallBack.CODE_UNKNOWN, which I expect that interface defines. I'll also update the comment on the catch block to say this. A test should call onResponse with a null response and an unparseable body and check that onError receives CODE_UNKNOWN and that nothing throws.